Product list cards have no way to put a product straight into the cart. Shoppers can change quantities of items already there, but cannot add a new one from the list. They should be able to tap an add-to-cart action on a product card. Once the add succeeds, the cart state on the screen should refresh so the card shows the product as in the cart.

Today ProductListViewModel can only change quantities through editProductQuantityUseCase and then call getCart() on success. Nothing lets a card add a product it doesn't yet hold. The card renderers are being reworked so their callbacks become onAddToCartClick and onQuantityChange. The screen will pass viewModel::onAddToCartClick down, so the view model needs a matching entry point. I'll inject AddProductToCartUseCase next to the edit use case. I'll add onAddToCartClick(product: FavoriteProduct), which launches in viewModelScope, calls the use case with product.id, and on Result2.Success reuses getCart(). That is the same refresh path the quantity flow already uses, so there's no second cart-merge path to keep in sync.

Failures are ignored for now. Surfacing an error state still needs a look. Unlike the quantity flow, I don't toggle isLoading here. The generated ProductListViewModel_Factory must get the new provider in the right constructor position, just before ioDispatcher. A test should check that getCart runs only on success and that the right id is passed.